The speech log uploader calls RxJava through short, unclear names: an import of `b.a.y`, a static `y.c(...)`, and `.d(...)`. Nobody can tell what the code does without looking it up. It should use the standard `io.reactivex` API directly, as the neighbouring services are also moving to, so it stays readable and maintainable.

Today `uploadLog` wraps `buildLog()` in `y.c(new Callable<Boolean>)`. It passes the result through `RxSchedulers.getInstance().applyDefaultIoToMain(...)` and then attaches a `KMDisposableObserver<Boolean>` with `.d(...)`. Going by the matching edits elsewhere, `y.c` is `Observable.fromCallable` and `.d` is `subscribe`. So I import `io.reactivex.Observable` and spell those two calls out. I keep the existing `applyDefaultIoToMain` helper instead of calling `subscribeOn`/`observeOn` directly, so the threading stays exactly as it is.

The callable body and the observer's `doOnNext` stay as they are. The javadoc notes that errors thrown inside the callable are handled, and the swap leaves that alone. The remaining step is to confirm that `applyDefaultIoToMain` accepts and returns `io.reactivex.Observable` once all callers compile against the real types. A test should pin down that `uploadLog` still calls `buildLog` off the main thread and that a `true` result reaches `doOnNext`.